The class that builds the balance date-range query for the detail adapter is hard to read. Its field is called `holder` even though it holds a `DetailBalanceAdapter`. The two calendars are `calendar` and `calendar2`, the DAO parameter is `database`, and the two date conditions are `date` and `whereCondition`. A reader cannot tell which bound is which without tracing every line. I want names that say what each value is: the adapter, the start and end of the range, the DAO, and the start and end conditions. The query behaviour for every fragment type must stay exactly as it is.

Right now `queryBalances` takes a `BalanceDao` and makes two `Calendar` instances, both set to the balance's date. It then widens them according to the type of `holder.fragment`. For `BalanceListFragment2` it clamps the time-of-day fields to their minimum on the first calendar and their maximum on the second. For `DateBalanceListFragment` it also clamps day-of-month, using `getActualMaximum` on the upper side. For `BalanceListFragment3` it clamps month and day too. For `IncomesFragment2` it spans from epoch zero to `Long.MAX_VALUE`. Any other fragment type throws. The result is a `ge` condition on the first calendar, a `le` condition on the second, and an OR of five DAO filter conditions, all passed to `queryBuilder().where(...).list()`.

Nothing here is broken in behaviour; the trouble is the names. `holder` suggests a view holder but holds the adapter. `calendar` and `calendar2` hide that one is the lower bound and the other the upper. `database` is really a DAO. `date` is the start condition and `whereCondition` is the end condition, so the final `where` call reads as if the arguments were arbitrary. The same kind of cleanup is happening in sibling classes: `BalanceListConsumer` is renaming its `holder` to `adapter` and `index` to `position`. I want this class to match, so `adapter.fragment` reads the same way in both.

I am keeping this to renames only: `adapter`, `start`, `end`, `dao`, `startCondition`, `endCondition`. The bare integers passed to `Calendar.set` and `getMinimum` stand for hour, minute, second, millisecond, day-of-month and month. Swapping them for the named `Calendar` constants, as `DateComparator` already does, would clearly help too. I am leaving that out so this pass stays a mechanical rename that is easy to check as behaviour-neutral. Folding the repeated clamping into a helper is also tempting, but that reshapes the control flow, so I am not doing it here either.

The edge cases are about references rather than logic. `holder` and `balance` are package-private final fields, so other classes in the package might read `someQuery.holder` directly. I need to search for such uses and update them, or the build breaks. The constructor parameter is also being renamed. That only matters for readability, but the constructor body must still assign the field correctly, now through `this.adapter = adapter`, where the parameter shadows the field. The `@Override` method after `queryBalances` presumably calls it with the DAO; I should confirm it does not touch any of the renamed identifiers.

Beyond this class, I'll check the other places that use `DetailBalanceAdapter` through a field named `holder` and rename them the same way, so the package reads uniformly. Whatever creates `BalanceRangeQuery` passes arguments by position, so callers should not need edits, but I'll verify that at the call sites.

For tests, what matters is that the generated range is unchanged for each fragment type. A test should build a balance with a known date and run the query against a DAO holding rows just inside and just outside the expected bounds, once per fragment type. For `BalanceListFragment2` that is the same calendar day, for `DateBalanceListFragment` the same month, for `BalanceListFragment3` the same year, and for `IncomesFragment2` everything. It should also check that the five-way filter still applies and that an unrecognised fragment type still throws `RuntimeException`.